Loading QueryAlarmsByAlarmIdsDocument fails. Its static schema type lookup asks for a handle that does not match the compiled schema packaged under the shared type system name. Every later use of the interface then fails, including its Factory methods. The lookup needs to resolve against the current compiled schema again.

Right now the static `type` field asks the class loader for the type system `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445` and resolves the handle `queryalarmsbyalarmids22ecdoctype`. The interface comment says that if the handle cannot be found, initializing the interface fails, and every later use fails too. The schema under that system name was probably regenerated with new handle suffixes, so the old handle goes stale. The fix is to point the lookup at `queryalarmsbyalarmidsc918doctype` and keep the same type system name. Building a fallback lookup would be wrong, because the handle has to match the packaged resources exactly.

The other generated interfaces that share this type system need the same handle refresh. Another QueryAlarmsByAlarmIdsDocument copy also moves from the older `s36E54E766B93948330FF804067B4F5C4` system to this one. Whatever is left unchanged in files I have not reviewed still needs checking. A test should load each of these interfaces and confirm that `type` resolves to a non-null doc type whose root element is queryAlarmsByAlarmIds.